The tree-backed model base class makes every subclass implement its own copy method, even though a copy is just a new model of the same class holding a copy of the tree. The generated models also read fields under several accessor names the base class does not offer, so they fail to build. The base class should supply both, so that models need neither their own copy boilerplate nor custom readers.

At present BaseModelWithTree declares copyModel() as abstract, so each concrete model has to write its own. Every such copy does the same thing: it builds a new instance of the model's class around a copy of the tree. The base class can express that directly as a concrete method that returns copyTree() cast to BaseModelWithTree. I am assuming copyTree() produces an object of the receiver's runtime class, so that the cast holds for every subclass. That needs a check. Once copyModel() is concrete, subclasses that still override it keep working, so they do not need to change in the same step.

The generated models, for example the story action link model, call readers by names that do not exist yet: getString, getTree, getModel, getTreeList, getTreeModel, getStringList, getBooleanValue and getIntValue. Each one takes the field key and the field number, the same arguments as the current readers. I will add each as a final method in the same place as the existing getTree1 and getAbstractModel aliases, and each will just delegate to getString2, getTree2, getTreeList2, getTypedObject, getStringList2, getBoolean or getInt. I prefer aliases to renaming the calls in every generated model. The story action link model already calls getString(int, int), and I need to check that no subclass declares a conflicting method with the same signature, since these are final. Tests should pin down two things: that copyModel() returns an instance of the same class with equal field values, and that each alias returns the same value as the method it delegates to.